On the accident toolkit screen, cancelling the camera loses the photo that was already attached. The preview still shows the old picture, but the stored image path now points at a file that was never written. Separately, an empty voice path still shows the "play existing" button as if a recording existed. Every tap on play also leaves the previous media player unreleased, and the last one is never freed when the screen closes. A cancelled capture should keep the earlier photo, no recording should show the no-files image, and players should not leak.

Today each tap on the camera button makes a new timestamped name such as "sdcard/<millis>.jpg" and puts it in `imagepath`. Per the comment, it also goes into `MyInfoConstants.image` before the camera has returned. When the result for request 222 comes back, the preview and `MyInfoConstants.image` change only if that file is readable. Nothing puts the old value back, though, so after a cancelled capture both `imagepath` and `MyInfoConstants.image` still name the missing file. There is a second gap. On a "newtoolkit" visit the screen shows the stored photo in the preview but leaves `imagepath` at "". Whatever later reads `imagepath` therefore does not know about that photo.

My plan is to remember the current `MyInfoConstants.image` in a field just before building the new name. On an unreadable result, I put both `imagepath` and `MyInfoConstants.image` back to that remembered value. I prefer this to writing `MyInfoConstants.image` only after a good result, because the early assignment is the documented behaviour and the sibling toolkit screen works the same way. Keeping both screens on one pattern is simpler. I also seed `imagepath` from `MyInfoConstants.image` when the stored photo is shown, so a cancel right after entering restores the right path. If there was no earlier photo, the remembered value is null and both fields go back to null. A new tap builds a fresh name before `imagepath` is used again. Any save code that reads `imagepath` probably needs a look for the null case.

The voice check only tests `voicepath != null`. `voicepath` starts as "", and the recorder may hand back an empty string, so with no recording the button still shows `splayexisting`. I also require the path to be non-empty before choosing that drawable. `MyInfoConstants.voice` is still stored after every result, as before.

For playback, each tap assigns a new `MediaPlayer` to `mp` and drops the old one. onPause only stops the latest player, and nothing ever releases any of them. I release the old player just before creating the next one. I also add an onDestroy that releases `mp`. Both calls assume `mp` is never null. In the sibling screen the field starts as a new `MediaPlayer`, and I need to confirm the same holds here, or guard the call. Releasing a player that was only constructed is harmless.

A test should cover several things. It should set a stored photo and then start a capture whose result leaves no readable file. It should then check that `MyInfoConstants.image` is the earlier path again. It should show that an empty voice path gives the no-files background. It should tap play twice and destroy the screen, then assert that every player created reached the END state.